The version manager still calls helper methods under old names: the feature-flag lookup for the PKO and RO paths, and the call that replaces the TOPDIR argument "-d". Those helpers now go by other names, so the class needs updating to build and keep resolving these paths as before.

Right now SelroTia_Version_Mgr reads the PKO path from FeatureFlags.getInstance().getString("PKO", null) when neither -open nor -pko gave a non-empty path. It reads the RO path the same way via "RO". Once it finds a top directory, it writes it back with SelroTiaArgs.Instance().setParameterForArg("-d", topDirPath). Other classes are moving to renamed APIs in the same sweep, for example the navi-pane manager, ImageFitter and the frame-key helper. So I switch these calls to the current names, getProperty and setArg, with the same arguments and the same null default.

The behaviour has to stay the same. Args still win over the feature flag, the result is still trimmed with StringUtil.trim, and the "-d" parameter still gets the top directory. I still need to check that getProperty returns the default on a missing key, as the old lookup presumably did, and that setArg replaces an existing "-d" rather than appending. A test should cover three cases: PKO or RO taken from the flag when the args are empty, args overriding the flag, and "-d" holding topDirPath afterwards.